The Favorites tab always shows the "nothing here yet" texts, even after I bookmark folders or mark files as favourites, so there is no way to reach them from that tab. It should list the bookmarked folders and then the favourite files. Tapping a folder should open it on Browse, and tapping a file should open it the way it opens from Browse. Each row's remove button should take it off the list right away. A long press should ask for confirmation before removing it. The empty-state texts should appear only when both lists are empty.

FavoritesScreen draws only the empty-state column, so FavoritesScreenItemContent is never used. It holds its long-press target in a MutableState<RootLocation?>. It builds a FileEntry from each item with remember keyed on the uri, and passes that entry to FavoritesScreenRowContent along with an onRemoveFile that takes a FileEntry. Its handlers are FavoritesScreenPending and FavoritesScreenOpen. The screen now has to show two kinds of rows, bookmarked folders through this class and favourite files through FavoritesListItem. Both kinds need the same long-press confirmation, so they should share one pending state. A bare RootLocation can't tell the dialog whether to remove a bookmark or a file favourite, so the pending value becomes a Pair<RootLocation, Boolean>: true for a file, false for a bookmark.

The helpers that already take that shape fit better than the old ones. SetPendingFavoriteAction already uses the pair-typed state, OpenFavoriteAction wraps an open callback, and FavoriteRowContent draws a folder row whose remove click takes a RootLocation. I'll make them internal and use them here. Since removal now works on the RootLocation directly, the FileEntry built with remember can go. FavoriteRowContent is a class that is itself a composable lambda, so it has to be invoked inside the Surface rather than just constructed. FavoritesListItem gets the same pair type and named action objects. The view model needs a way to toggle a bookmark and a file favourite, and the screen needs a dialog that reads the flag to pick the right removal. I still need to check that SetPendingFavoriteAction stores false alongside the bookmark. Keying onLongClick on item alone is fine because the pending state object is remembered once at screen level.

Tests should check several things:
- With bookmarks or files present, the list tagged favorites:list appears, and with both empty the empty texts show.
- Tapping a bookmark row opens that folder.
- The row's remove button removes it without asking.
- A long press on a bookmark sets the pending pair with false, and confirming removes the bookmark rather than a file favourite.